UrlInfoHandler compares the URL check result to Boolean.TRUE through AnimationSpec.areEqual, an animation class that has nothing to do with equality checks. That makes the URL validation hard to read and tied to an unrelated type. The comparison should use the standard Kotlin equality helper, as other classes in the project are moving to, with identical behaviour.

Both branches of the switch in UrlInfoHandler call GitManagerKt.getUrlInfoLib(url) and compare the result to Boolean.TRUE. If it matches, they send UrlValid on the channel. Otherwise, including when the result is null, they send UrlInvalid. The comparison goes through AnimationSpec.areEqual, which is probably just a null-aware equals sitting on an odd class. Other classes are being moved from helpers with unclear names, such as wr0.k and SharedHelpers.areEqual, to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the call reads as an ordinary equality check, and I'll import Intrinsics.

I'll keep the comparison against Boolean.TRUE rather than unboxing the result, so that a null result still counts as invalid. The two modes stay duplicated on purpose, since the class comment says they do the same thing. A test should check three cases: a true result sends UrlValid, and both false and null results send UrlInvalid, in each mode.